The Learn fragment's view binding no longer uses FragmentLearnNewBinding, but the e-money banner click handler still casts to that type through the old viewBinding accessor, so it no longer builds. The banner click should keep working exactly as before: log the click with the amount text shown on screen and pass the displayed ad text along as the ad_text extra.

Right now the e-money branch of MultiActionClickListener3 reads learnFragmentNew.viewBinding, casts it to FragmentLearnNewBinding, and pulls the text of layoutEmoney.tvEmoneyAmount for logBannerClick and of layoutEmoney.tvEmoneyAdText for the "ad_text" bundle entry, with "source" set to "Learn Tab ValmeRix Money". The fragment's binding is moving to a LearnFragmentBinding type. Callers reach it through a mix of accessors: viewBinding here, getBinding() and requireViewBinding() elsewhere, requireBinding() in PartnerCoursesResponseHandler. Every one of those casts has to be updated.

For this handler I am switching to requireBinding() and casting to LearnFragmentBinding, which matches the accessor PartnerCoursesResponseHandler already uses. It also probably fails clearly if a click arrives after the view is gone, rather than passing along something stale. The FragmentLearnNewBinding import goes away. I still need to make sure LearnFragmentBinding resolves in this file and still exposes layoutEmoney with both text views. The same rename applies to e2, CourseDetailsObserver and the fragment itself. A test should tap the e-money banner and check two things: logBannerClick receives the displayed amount text, and the launched bundle carries the displayed ad text under "ad_text" with the unchanged source.